The account repository class behind the login-info view model is called AccountManager2. The name says nothing about its role and reads like a leftover duplicate. It should be renamed so its purpose, managing account logins, is obvious. Every place that builds or consumes the view model should keep behaving exactly as it does today.

LoginInfoViewModel keeps an AccountManager2 as its repository and is built only through LoginInfoViewModelFactory, which takes that repository in its constructor. The view model exposes four LiveData streams that the screens observe: observeFirst for YouTube-style screens, observeSecond in the Facebook activity, observeThird in Twitch, observeFourth in Tamago. The trouble is the "2" suffix, which gives no hint of what the class does. I am renaming the type to AccountLoginManager instead of adding a wrapper or alias, because a second name for the same singleton would only spread the confusion further.

This is purely mechanical. The import, the field and the private constructor parameter in the view model change, along with the factory's field and constructor. Every caller that passes AccountManager2.getInstance(...) to the factory has to switch to AccountLoginManager.getInstance(...) with the same Context or Activity argument. That covers the live-creation activities, SettingsFragment and ReceiveADDetailActivity, and probably other files too. A grep for any remaining AccountManager2 references, plus a clean compile, is the real check. A test could confirm the factory still produces a view model whose observers deliver account info.